Several setters in UserPref have parameter names that say nothing, or the wrong thing. The worst is setPassword: its parameter is named mobile_number even though it stores a password under "pass". Other setters use names like str, i and j. This misleads anyone reading or calling the class. Each parameter should be named for what it holds. Stored keys, values and behaviour must stay exactly as they are.

Today setPassword(String mobile_number) writes its argument to the "pass" key. The parameter name looks like a leftover from a mobile-number setter. setPackData takes str, setValue takes i, setAppValue takes j, and setServicePackName takes str. All of them write straight through the editor and commit. The names are the only problem. The doc comments already say what some keys are for, such as "pass" pairing with getPassword, "val" versus "vall", and servicePackName pairing with serviceGetName. The parameters should match those comments.

I will rename each parameter after the value it carries: password, packData, value for both int setters, and servicePackName. Java parameter names are not part of a method's signature, so callers do not change. I am leaving the keys alone, including the odd "vall" key and the serviceGetName getter name. Changing a key would orphan values already saved on devices, and renaming a getter would break callers. A test should only confirm that each setter still round-trips through its getter under the same key. For example, setPassword followed by getPassword returns the same string, and setValue and setAppValue still use separate keys.